When a payment fails in PayActivity, players in release builds get no feedback. The "支付失败，请重试!" toast appears only in test builds. Every build should show that failure message at the bottom of the screen, so real users know the purchase did not go through and can retry.

In the payment result callback, the failure branch calls PayReporter.reportPayFailed(payment.id). It then shows the retry toast only when DebugUtil.isTestBuild(PayActivity.this) is true. Production users see nothing on a failed payment, while the "白包测试" branch does show its toast. So the guard is hiding something users need. The fix is to drop the DebugUtil condition and keep the toast as it is, with the same text, Toast.LENGTH_SHORT, and bottom/center-horizontal gravity. I am not adding a new flag or a release-only variant, because the message is meant for everyone. The report call stays first and keeps running whatever the build.

I should check whether DebugUtil or Gravity are still used elsewhere in this file, so no import is left dangling. Gravity is still used. DebugUtil probably is not. The metadata null check in PackageInfoUtils is a separate fix. Its test covers a package with no meta-data, and this UI change needs no extra test there.